Every time an entity sets its sprite, the image is read from the classpath again. This happens when a goblin, shot, axe or coin is created, and on every animation frame change. That repeats disk or jar reads and image decoding during play, which can cause stutter. Each sprite image should be loaded only once and then reused by every entity.

Right now setSprite calls ImageIO.read on the class loader resource for the given ref every time it runs, and wraps any IOException in an UncheckedIOException. Nothing is remembered between calls, so two goblins showing "sprites/goblin/goblin_0.png" each decode their own copy. Animation code that swaps frames probably calls setSprite over and over, so it decodes repeatedly too. The fix is a static map from ref to BufferedImage, shared across all Entity subclasses. I'm choosing ConcurrentHashMap with computeIfAbsent because loading may happen off the game loop thread, and computeIfAbsent gives one atomic load per key without separate locking.

Sharing is only sound if nothing draws into or changes the returned BufferedImage. That still needs a check in the subclasses and renderer. If a load throws, computeIfAbsent leaves no entry for that key, so a bad ref keeps failing the same way it does today. A null resource still behaves as before as well, since ImageIO.read throws IllegalArgumentException. A test should check that two setSprite calls with the same ref give the identical instance, and that a missing ref still throws.